Pooled string building is written in several ways across the code base. Some callers obtain a builder with one method and some with another, and they finish with release, build, buildAndRecycle or toStringAndRelease. We want every caller, including the geo link and music logging paths here, to use one consistent obtain-and-release pair so the pooling code is easier to follow and maintain.

In this file two call sites build strings through StringBuilderUtil. The first forms a geo: URI from latitude, longitude and the encoded address. The second writes the "qxv audio changeMusicNLE" log line. Both start with StringBuilderUtil.obtain() and end with StringBuilderUtil.release(...). Other callers in the project use obtain() or obtainBuilder() and then finish with release, build, buildAndRecycle or toStringAndRelease. Having these variants side by side makes it hard to tell whether they behave differently. The plan is to settle on obtainBuilder() paired with release().

The local fix here is small. I swap obtain() for obtainBuilder() at both sites and keep the appended content and its order as they are, so the URI and the log text do not change. The same swap is needed in the other callers, and every leftover finisher should go to release(). After that, I still need to check whether obtain(), build(), buildAndRecycle and toStringAndRelease have any remaining users before they are removed. A test should pin down that the geo URI text and the logged message are unchanged. It should also check that a released builder can be reused without leftover content.